InAppManager no longer lines up with the in-app module it hands work to. Its database-migration entry point types both adapters as bitmap loaders, and dispatchAction accepts an AnalyticsEvent, while the module expects database adapters and enriched events. It also imports a handler class from an outside package. Migration and event dispatch should reach the in-app module with the types it expects.

Right now InAppManager's onDatabaseMigration takes unencryptedDbAdapter and encryptedDbAdapter as storage.BitmapLoader and passes them to handler?.onDatabaseMigration. dispatchAction takes a model.AnalyticsEvent and forwards it to handler?.dispatchAction only when isInAppEnabled is true. The handler interface (its odd name, BitmapCachePolicy, is unclear to me) and its InAppHandlerImpl take storage.DbAdapter for migration and app.campaign.EnrichedEvent for dispatchAction. So the parameter types here are wrong, and the adapter names already say they should be DbAdapter. I am changing the parameter types, not converting at the boundary, because nothing about a bitmap loader belongs in a migration. I am also dropping the stale com.moengage import, since the implementation lives in the inapp package.

The isInAppEnabled gate and the null-safe handler call stay as they are. Callers of both methods probably pass the old types, so I still need to check each call site and the code that builds the event. Other modules that import DbAdapter from app.database are moving to storage too. A test should check that both adapters reach the handler in order, and that dispatchAction forwards the EnrichedEvent unchanged only when in-app is enabled.